The dismount-chest key mapping uses a bare magic number, 258, as its default key, so readers have to know GLFW key codes to see that the default is Tab. Make the default key readable in the source without changing which key players get.

Right now DISMOUNT_CHEST is built with the raw integer 258 as its default key, and the Javadoc has to explain that number. 258 is the GLFW key code for Tab, so nothing is broken at runtime. The cost is readability: anyone auditing defaults, or adding another binding, has to look up the code table. The comment is there to say that the number is only a default players can rebind. Using the named GLFW.GLFW_KEY_TAB constant, and importing org.lwjgl.glfw.GLFW, makes the intent self-documenting. It also lets the comment just say Tab is the default that players can rebind.

A private constant of my own would be a needless extra layer, since LWJGL already ships the name. The numeric value is identical, so I expect existing player bindings and option files to be unaffected. The translation key, the category and the anonymous subclass with its isDownOld tracking all stay as they are. The only thing worth a check is that the default key still resolves to Tab in the controls screen.